The list adapters and view models still route their null checks for parameters and inflated views through the project's own NullChecks helper. We want them to use the standard Kotlin runtime checks instead, so the whole codebase relies on one consistent set of null-check calls and drops a duplicate helper that has to be maintained separately.

In ShimmeringTransactionAdapter, onBindViewHolder only null-checks the holder, cast to ShimmeringTransactionViewHolder, against the name "holder". onCreateViewHolder checks parent, inflates view_connected_account_transaction_shimmering_item, and checks the resulting view against "view". All three checks go through NullChecks.checkParameter and NullChecks.checkExpression. Other classes call it differently (ShimmerAdapter4 uses checkNotNullParameter on NullChecks), so the helper's surface is already inconsistent. Moving everything onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, gives one standard API. I could instead rename NullChecks to match, but that keeps a parallel helper alive.

The labels "holder", "parent" and "view" and the call order stay as they are, so the failure messages keep naming the same things. Each file needs the Intrinsics import. HomeTabFooterAdapter, RoundUpsDestinationAccountAdapter, ShimmerAdapter4 and the view models get the same swap. Whether NullChecks has any other callers before it can go still needs a look. A test should check that a null parent still throws and that a valid parent still returns a ShimmeringTransactionViewHolder.